Lazy view bindings in the passenger screens go through two separate helpers that do the same thing. The add-credit-card screen uses one from a taxi framework package, and the user-info screen uses another from a kit package with a different method name. Anyone writing a new screen has to guess which one applies, and every consumer is tied to a package it has no other reason to depend on. I want a single shared helper in the common client utility library, used by all of these screens, that looks a view up on first read.

The add-credit-card activity declares about a dozen view delegates as public final k.c fields: the title, card number, scan button, cardholder name, expiry, CVV, email, postal code, DNI, message view, make-default switch and add button. Each is built by passing an anonymous k.n.a.a subclass to LazyViews.lazy from framework.taxi.passenger.common.util. Each a() constructs a wrapper such as CardField, StringTextField, StatusItem or UserState around the activity and a resource id. PassengerUserInfoActivity does the same job in its constructor with LazyViews.bindLazy from app.base.common.kit.util, using lambdas. So two classes share a name and a purpose but live in different packages and expose different entry points.

The fix is to add one small factory to lib.app.client.common.util: a final class with a private constructor and a static generic create that takes an a<? extends T> and returns a c<T> backed by k_2. Both activities then call that one method. I'm not promoting either existing LazyViews, because the taxi-framework one sits in a product-specific package and the kit one belongs to a different layer. The client activities should depend on the common util library instead. I'm also not changing any field names or types. Each delegate stays a k.c, and the initializers keep their resource ids and wrapper types, so every call site that reads these delegates is unaffected. I'll leave the anonymous classes as they are and not convert them to lambdas, so the change stays limited to the helper swap.

The risk is in how the lazy value behaves. k_2 is what now does the lazy work, so I need to check that it matches whatever both old helpers returned. It should run the initializer only on first access, probably cache the result after that, and treat concurrency the same way. If one of the old helpers was unsynchronized and k_2 takes a lock, or the other way round, the effect on these UI fields is probably harmless since they are read on the main thread, but I want to confirm rather than assume. Timing matters as well: the wrappers capture the activity and look up a view id, so the initializer must not run at field construction, before the layout is set. Deferring it until first read is exactly what keeps that working.

Other callers have to move as well. Any other class that still imports either LazyViews needs the same substitution. Once nothing references them, the old helpers can probably be deleted, but first I need to search the project for remaining users, including the user-info activity and any fragments or dialogs. The add-card activity imports ActivityLayouts twice; that is harmless, and I'll leave it alone in this change.

A test should confirm that create does not call the initializer when the delegate is built, and calls it exactly once across repeated reads. Repeated reads should hand back the same instance. A screen-level check on the add-card activity, which reads each delegate after the content view is set, would confirm that every resource id still resolves to the expected wrapper.